VideoDetectionJob, the coroutine step that triggers automatic video detection for a web tab, is still written against the standard Kotlin coroutine and Unit classes. The other web-tab jobs are moving to the coroutine base, continuation, scope and unit types the project itself uses. Left as it is, this job no longer fits that shared shape or the code that builds and runs these jobs. It should match its siblings while behaving exactly as before: it checks the incoming result first, runs detection only when a request exists and auto-detect is on, and then returns the unit value.

Today VideoDetectionJob extends SuspendLambda and implements Function2. Its create returns a Continuation, and invoke casts the scope to CoroutineScope and resumes with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the result. If request is non-null and autoDetect is true, it asks the activity's videoDetectionViewModel to run detectVideo with an empty string, the request and true, then returns Unit.INSTANCE. DownloadErrorToastJob, VideoListSetupJob, FileSavedToastJob and FileSavedToastCoroutine are all switching to k8.i_2 as the base, q8.c_2 as the two-argument function type, i8.e_2 for continuations, H9.E_2 for the scope, j8.a_2 for the suspended marker, e8.x_2.a as the unit value and e0_2.T0 in place of throwOnFailure. This job has to follow the same pattern or it stops fitting with them.

I am keeping the class shape the same and only swapping types, rather than restructuring it, because the sibling jobs show exactly this mapping. Keeping it mechanical keeps the detection behaviour the same. The meaning of names like i_2 or T0 is unclear from the names alone. I rely on them only because the sibling jobs use them in the same places where SuspendLambda, Continuation, Unit and throwOnFailure used to sit. The constructor still passes arity 2 to super. I'll use fully qualified names as VideoListSetupJob does, importing only k3.e0_2.

Edge cases: the result check must still run before anything else, so a failed result propagates instead of starting detection. invokeSuspend must return the same e8.x_2.a instance that callers probably compare against. The unused suspended local can stay as the siblings keep it. Any code that constructs VideoDetectionJob now has to pass an i8.e_2 continuation, and that still needs a look. A test should confirm that no detection runs when the request is null or autoDetect is false, that exactly one detectVideo("", request, true) call happens when both conditions hold, that the job returns the unit value, and that a failed result rethrows.